A store page (response 8001) can hold forms whose items come in two lists: the ordinary item list and a mixed list where each entry carries its own style, and one of those styles is read only through its form's own branch. No test checks that such a page parses right. If one mixed entry is read wrongly, every field after it shifts. That includes the form's name, its divider and the page's button action and share flag. We want a test that proves the whole page decodes intact.

The parser for Response_8001 reads a list of PortalForm records. Each form carries a caption, a dataItemList of typed items such as PortalItem_Style60, and a dataItemList_Tmp of mixed entries, each tagged with a style number. Then come trailing fields like formName and itemDivider. After the forms the page has buttonAction and firstShare. The new StylePageTest in the zone package builds a page whose mixed list has zero entries and whose divider is 0, so the mixed branch is never exercised there. A mistake in it would probably go unnoticed.

The risk in a sequential binary format is alignment. If a style-60 mixed entry or the other style reads one field too many or too few, nothing fails at that point. The form's name, its divider, and then the page's own tail just pick up the wrong bytes. So I want a protocol-level test that builds the bytes with the Reply builder and parses them through NetDataLoader.parseBytes. Its mixed list should hold two entries, one of style 60 and one of style 1. This fits better in ProtocolTest than in a screen test because the failure is about byte layout, not display.

The test should check the first entry's item_Style60.BookName and that dataItemList_Tmp has size 2. Alignment is the real point, so I also check what follows the list: formName "picks", itemDivider 7, buttonAction "ndaction:more" and firstShare true. I pick values that differ from the defaults on purpose, so a misread that lands on zero, empty or false cannot pass. Checking the regular item's BookName "Sea" and the caption covers the part before the mixed list.